When a VPN connection attempt is cancelled, for example because the user backs out or the view model's scope goes away, the app logs an error and shows the server error status. Cancellation should stop the connect attempt quietly instead of being reported as a failure.

Right now connectServerCoroutine wraps the whole connect flow in one try block, and the generic catch for Exception handles every throwable of that kind. In Kotlin, coroutine cancellation is signalled with CancellationException, which is an Exception subclass. So when the job running connectVpnUseCase.connect is cancelled, the catch logs "connectToServer error" and calls setStatus(ServerError). The user gets a false error state. Cancellation also stops propagating, so the coroutine machinery does not see the job end the way it expects.

The fix is a dedicated catch for CancellationException, placed before the generic one, that rethrows. I prefer this over checking the exception type inside the generic catch because the ordering makes the intent clear and keeps the real error path unchanged. I import CancellationException from kotlin.coroutines.cancellation, which is the same type kotlinx uses. A test should cancel the job mid-connect, then assert that the status never becomes ServerError and that the job ends up cancelled.